Many screens decide whether a server call worked by comparing its error code to a hard-coded "0". The same literal appears in dozens of activities. I want one shared, named success code used everywhere, so the meaning is clear and a future change needs editing in only one place.

In MineScore, two background calls check their result with "0".equals(...getErrorCode()). One is the score operation that takes s2m's value. The other is the UserPointQuery. Each posts UI work through runOnUiThread only when the check passes. Many other activities repeat the same literal, including the list screens, the detail screens, logout and Alipay top-up. Some of them carry comments that name "0" directly. I plan to replace each literal with a shared NET_RETURN_CODE_SUCCESS constant. Because these activities extend CaiPiaoActivity or CaiPiaoListActivity, the constant probably belongs in a common base or interface they share, which still needs a look. I prefer a named constant over a helper method like isSuccess(query) because it keeps the change mechanical and leaves each call site's own logic as it is.

Behaviour must not change. The constant has to equal "0" exactly. Calling equals on the constant keeps a null error code handled as failure. A test should confirm that code "0" still leads to the UI update and that any other code, or null, does not.